The Maybe operators in this package are built on their own callback and cancellation types: ThrowingFunction, MaybeResultObserver, CancellableTask and, elsewhere, ValueObserver, Mapper and ThrowingBiPredicate. The real RxJava types are close equivalents. Because of the homegrown types, the operators cannot be plugged into ordinary RxJava code without adapters, and they don't line up with DisposableHelper, which already expects RxJava's Disposable. The map operator, and its siblings, should accept and expose the standard RxJava Function, MaybeObserver and Disposable types, with behaviour left as it is.

MapOperator currently takes a ThrowingFunction as its mapper, subscribes a MapObserver that implements MaybeResultObserver and CancellableTask, and holds its upstream as a CancellableTask. It still leans on DisposableHelper from io.reactivex for dispose and for validate in onSubscribe. So the upstream field is being compared against and replaced with DisposableHelper.DISPOSED, which is an RxJava Disposable. The private types are a parallel vocabulary that gains nothing. I'd keep them only as thin aliases, but that would leave two names for one concept, so I'm replacing them outright.

The change is a type substitution. The mapper becomes io.reactivex.functions.Function. subscribeActual and the MapObserver constructor take a MaybeObserver. MapObserver implements MaybeObserver and Disposable, and its upstream field and the onSubscribe parameter become Disposable. The logic stays as it is: dispose still stores DISPOSED before disposing the old upstream, and onSubscribe still goes through DisposableHelper.validate, so a second onSubscribe is still rejected. Function.apply declares throws Exception, much as a "Throwing" function presumably did. I should still check that the onSuccess path catches and routes mapper exceptions to onError, which should probably stay as it is.

The same swap has to happen across the sibling operators so that their signatures agree. SingleSequenceEqual moves to Single, SingleObserver and BiPredicate. MaybeSwitchIfEmpty moves from ValueObserver to MaybeObserver. FlatMapMaybe moves from Mapper to Function. UpstreamWrapper's abstract subscribeActual signature probably needs to become MaybeObserver too, and any callers constructing these operators need updating. Tests should pin down that a value is mapped, that completion and errors pass through, that a throwing mapper yields onError, that isDisposed is true after dispose, and that a duplicate onSubscribe is refused.